Every fragment and listener starts its coroutines through a helper named d_2.p in the com.bumptech.glide package. The name says nothing about what the call does. Anyone reading the Quran Khatam screens, the Surah, Juz, notes and bookmark lists, or the billing listener has to guess that this line starts background work. The helper should get a name that says it launches a coroutine, and every call site should use that name, with no change in behaviour.

In this fragment, onCreateView starts two jobs through d_2.p. KhatamProgressCoroutine runs in the scope taken from getViewLifecycleOwner(). The banner load, BannerAdLoader, runs in a scope built by Factories.createScope from DispatchersHolder.dispatcher. Both calls pass null as the second argument and 3 as the last. The same helper appears in QuranKhatamIntroScreen, QuranFragmentSurah, Juz_Fragment, Quran_ByNotes, BookMark_Fragment, DialogClickListener and BillingClickListener. Some of those pass a dispatcher with flag 2. The problem is the name only: d_2.p tells a reader nothing. I'm renaming the class to CoroutineLauncher and the method to launch, since that is what the call does.

I'm keeping the signature and argument order exactly as they are. Each caller's scope, context argument and trailing int stay the same, so the tie between the view lifecycle and the job is not touched. Here I only change the import and the two call sites. Other callers need the same edit, including fully qualified com.bumptech.glide.d_2 references, and files not listed here may still use the old name, so I'll search the whole project before building. A rename like this mostly needs a clean compile. After that, a quick check that the progress screen still loads its data and banner is enough.